Several views and screens that build their layouts in code pass bare -1 and -2 as layout-parameter width and height, for example in the PK team-battle sheet in LantaRenPkActivity. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes these layouts hard to review, and a mistyped value is easy to miss. The sizing literals should name their meaning, the way the rest of the Android codebase does. Every screen must lay out exactly as it does today, with no change in sizes, gravity, margins or weights.

LantaRenPkActivity builds its team-battle sheet by hand. wrapInSheet adds the panel to a dimmed FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The card is given a width of -1 and a height of minOf(dpToPx(420), heightPixels). The title row, the weighted ScrollView (height 0, weight 1, topMargin 24dp) and the loading "加载中…" state text all use -1 for their width. Nothing is broken here. The trouble is readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Bare integers hide which one is meant, and they sit right next to real pixel values from dpToPx, so the two kinds of number are easy to confuse.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. I'll reference the constants through ViewGroup rather than through the subclasses FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same spelling then works whichever params class is being built, and it matches how I'm converting LevelDetailView, RoomExitSidebarView and WalletDesignPage at the same time. I'll keep the calls inline rather than adding helper functions. A wrapper would be one more name to learn for something the framework already names.

The edge cases are the places where a literal must not change. The 0 heights paired with weight 1f are real zero sizes for weighted children, not sentinels, so they stay as they are. The same goes for the 0 widths with weight in LevelDetailView. The card's fixed height has to stay the minOf expression, and so does the later reassignment of card.layoutParams.height after wrapInSheet. In RoomExitSidebarView the initial width widthPixels / 2 stays, and only its -1 height becomes MATCH_PARENT. I also need to keep each call on the same LayoutParams class. placeView in LevelDetailView casts to FrameLayout.LayoutParams, so switching classes there would break it. The other converted files probably have more call sites beyond the ones I'm working through, and I still need to go through them.

Since the constants equal the old integers, behaviour cannot change, and a test should confirm exactly that. A layout check of the PK sheet should show the panel bottom-aligned at full width, with the card's fixed height set again after wrapInSheet. The card should still be capped at 420dp, and the scroll area should still fill the card below the title. A search afterwards for LayoutParams calls that still take -1 or -2 would show whether any were missed.